The package loading code in YPackage's XML parsing has misleading local variable names. In the PACKAGE branch, the value of the "external" attribute, which is a resource path, is held in a variable called pClass. In the MODULE branch, the "class" attribute is held in subPckName, even though it names a module class and not a subpackage. Anyone reading or debugging this code is likely to mix up which attribute drives which path. The variables should be named for what they actually hold, with no change in behaviour or in the debug output text.

In the PACKAGE case of initPackage, pClass holds props.getProperty("external"). The else-if then uses it as a resource path for getResourceAsStream and in the "Cannot find referenced Package" error. So pClass actually holds a file path, not a class. Meanwhile subPckName in the same block holds the "class" attribute. Next to pClass, that makes it easy to think the two are swapped. The MODULE case reuses the name subPckName for its own "class" attribute. That value goes to Class.forName and to addModule, so there it names a module class, not a subpackage. Because the names do not match their contents, reading the stable/external/class ordering takes more effort than it should.

I want a pure rename. In the PACKAGE block, pClass becomes externalFile. In the MODULE block, subPckName becomes className. subPckName stays in the PACKAGE block, where it really is the subpackage class. I am not restructuring the branches or pulling out a helper. The ordering comments describe behaviour that has to stay exactly as it is, so a rename alone is the smallest change that reads correctly.

The debug strings passed to D.bug keep their literal labels. The PACKAGE message still prints "pClass=" followed by subPckName, even though that label no longer matches any variable name. I am leaving the text alone because changing it would alter observable output, and this change is only about identifiers. Both variables are locals declared inside their blocks, so no other file should be affected. I still need to check that no other local with the same name shadows them elsewhere in the method. No new test is really needed. Existing tests that load packages with external, class, and stable=false entries, and modules with and without name, should pass unchanged.